The comments in the metadata search window still say that a typed search looks for the text in the files' metadata. The typed search now takes an exiftool condition. The class and search-button comments should say this and name which thread handles each mode, so readers aren't misled.

The class comment on MetadataSearchFrame says SearchThread finds files "whose metadata holds the text typed". The comment on startOrStopSearch says that with text typed, "the metadata of the files is searched for it". Both describe a plain text search. The typed field is probably handed to exiftool as a condition that decides which files match, so these comments no longer describe what happens. Someone reading them would expect free-text matching and might type the wrong kind of input or change the code on a false premise. I still want to confirm how SearchThread uses the typed string before I commit to the wording.

The fix touches only documentation. I reword both comments to say the typed input is an exiftool condition. In the method comment I also name the two paths, SearchThread for a typed condition and FileSearchThread for the checkbox filters, so each branch can be traced to its thread. No behaviour changes and nothing else needs to be edited, so there is nothing for a test to pin down.